Opening the official (administrator) messages screen crashes when there is no official conversation yet. The screen is supposed to close quietly in that case, but instead the app fails. The crash happens both on the way in and when the screen is torn down. The screen should simply finish, with no crash. When an official conversation exists, it should behave as it does today: messages are shown, new messages arrive, and the conversation is marked read on exit.

Today `onCreate` looks up the "CHAT_OFFICIAL" conversation before calling `super.onCreate`. When the lookup returns null, it calls `finish()` and returns without ever calling `super.onCreate`. Android refuses an activity that skips the super call, so the no-conversation path fails at once. The teardown method `m()` also calls `unregisterReceiver(newMessageReceiver)` unconditionally. Going by how `onCreate` bails out early, that receiver is registered only when a conversation is found. Unregistering a receiver that was never registered throws, which is a second failure on the same path.

The fix is to call `super.onCreate(savedInstanceState)` before `finish()` in the null branch. The base list template probably builds its adapter during `super.onCreate`, and `createAdapter` reads `conversation.getMessages()`. Calling super with a null conversation would therefore just move the crash. So `createAdapter` has to fall back to an empty `ArrayList<FPChatMessage>` when `conversation` is null, and its comment should be updated to match. I'm choosing this over setting up some dummy conversation, because an empty data source is all the adapter needs for a screen that is about to close. In `m()`, the unregister call moves inside the existing `conversation != null` block, next to marking the conversation read and closing it. That way registration and unregistration follow the same condition.

A test should open the screen with no official conversation and confirm three things: it finishes, it doesn't throw during creation, and it doesn't throw during teardown. A second test should open it with a conversation present and confirm that messages are listed, the receiver is registered and later unregistered, and the conversation is marked read on exit.